Every facade builds its web service calls by passing a bare 1 as the last argument to RestfulHandler. That 1 stands for the HTTP method, but a reader can't tell that, or which method it means, without opening the handler. Across the services overview, troubleshooting, sign-up and contact-us facades, the same unexplained number appears again and again. I want each call site to say plainly which HTTP method it uses, with no change in behaviour: every request keeps going out exactly as it does now. This matters so the next person adding an endpoint doesn't guess the number.

Today each facade method stores the fragment and context, then constructs a RestfulHandler with a request code, a JSON body, a URL looked up through application.getUrl, and a trailing integer literal 1. In this file that covers getServiceInfoForAccount, getCustomerAddress, addPremiumChannelsWithServiceCodes and upgradeInternetSpeedWithServiceCode. The literal is the method selector, and from these facades it is probably POST, since every one sends a JSON body. The trouble is readability and drift: a magic number repeated across many files is easy to copy wrongly.

I'll refer to a named constant, Constants.HTTP_POST, from the existing utils Constants class, and import it here. I prefer that to an overloaded RestfulHandler constructor that defaults the method. A default would hide the choice again, and it would need changes to the handler signature that other callers depend on. An enum would be cleaner in theory, but the handler takes an int. Changing its type ripples through every caller and the handler's own dispatch for no functional gain.

The key risk is value mismatch. Constants.HTTP_POST must equal 1, or whatever the handler currently treats as the method that 1 selects, or every request silently changes method. I still need to confirm that the constant exists with that value, or define it, and check how RestfulHandler interprets the argument. The same substitution has to be applied consistently in the other facades: troubleshooting, sign-up, contact-us, and any further ones. No literal 1 should remain in a RestfulHandler call. A test should check that Constants.HTTP_POST equals the value the handler maps to POST. Ideally it should also capture the method a facade call hands to RestfulHandler, so it is pinned as POST. That way a later renumbering of the constants can't slip through unnoticed.